The stats centre (tabs, filters, the basic table, the mini profile and the jump from it to the full player profile) can't be exercised in Robolectric tests. FantasyActivity and DraftActivity can't start yet because their graphs' start screens are still out of the build. Tests need a way to run such fragments inside a real Hilt activity of the app.

Today the test helper object PlayerAreaRun can start a PlayerProfileActivity through `profile(playerId)`, plus a text lookup. Fragments like StatsFragment normally live in FantasyActivity or DraftActivity. Those hosts can't be built yet, because the start screens of their navigation graphs are still missing. The fragments still need a Hilt activity so they can reach their parent view model through the host's Hilt factory. The cheapest Hilt host that already starts is the player profile. So I'll start `profile(11L)` and add the fragment to `android.R.id.content` with `commitNow`, under a fixed tag. I won't add a dedicated test-only activity. That would need its own Hilt entry point and manifest entry, and it would stop mirroring the real factory path.

After the commit I'll call `waitUntil(1) { false }` to let pending work settle for a moment, then return the fragment, typed generically. The fragment then sits on top of the profile screen's own content. Tests should read through the fragment's view, not the activity's views. StatsTest will use this to check that the tabs are there, that the basic table fills, that the search filter works and that the mini profile opens. Running that test path probably brings up the nullable `coachPlayer.target` access in StatsMiniProfileViewModel, which needs safe calls. It also brings up the `ZZZZZ` to `XXX` date-pattern change in Converters, needed so the `+10:00` offsets parse.